Several test classes each carry private copies of the same helpers: the upload checksum, polling loops that wait for login, raw socket registration, and reflective field reads. The copies are drifting apart. The tests should use one shared set of helpers so they stay consistent and are shorter to write.

DeviceSenderTest keeps its own private checksum. It is a position-weighted sum of signed bytes, with positions counted from 1 in each part, taken modulo 2147483647. The test uses it to compute the expected values in the "62:" frames for the two chunks of the image, split at 7168. The other tests repeat the same kind of thing. RegisterTest and ReturningUserTest each have a hand-written sleep loop of 100 tries at 50 ms. NearbyTest and ReturningUserTest register over raw sockets. SearchTest and NearbyTest read fields by reflection. These tests already use NetHelp for frames and waitFor, so NetHelp is the natural place to gather everything instead of adding a second utility class.

For this file, I move checksum into NetHelp as NetHelp.checksum. The per-part position counting and the modulo must stay exactly as they are, or the assertions on the frame list will break. The test then calls the shared version and drops its private one. The expected strings, such as "62:1/2:c1:7168" and "62:2/2:c2:100", and the check on the last chunk stay the same. Whether the test still passes unchanged is the proof that the behaviour did not change.